Saving a document with several positions sometimes loses a position. The app posts each position in parallel and then submits the document. Under the HTTP library's shared request context, one of those parallel posts occasionally fails before it is sent with "Connection has been shut down". The document is then submitted without that position. The app should save every position reliably, so that document saves are deterministic and the documents tests pass without any test-only workarounds.

Right now ServerRPC holds a single static AsyncHttpClient that runs on its default thread pool, so several requests can be in flight together. The DocumentsTest comment puts the cause on loopj 1.4.9 sharing one HttpContext among concurrent requests. Because of that, a parallel position post sometimes dies with "Connection has been shut down", and the save logic goes on to submit the document without that position. To hide this, the test reaches into ServerRPC's private "client" field in a @Before method, swaps in a single-thread executor, and restores the old pool in @After. The real app therefore stays broken, and only the test is made deterministic.

I would rather fix this in the app. ServerRPC gets a static initializer that sets the client's thread pool to Executors.newSingleThreadExecutor(). The save logic (a post per position, then the submit) does not change. Requests just run one at a time, so the shared context is never used concurrently. The cost is lost parallelism, which matters little for a handful of small posts. I still need to check whether the submit can run before all position posts finish. The callbacks probably gate it, but that deserves a look. Once the app does this itself, the test's override is redundant, so I drop the @Before/@After hooks, the httpClient() reflection helper and the unused imports. The existing tests, such as addOutputInvoiceWithTwoPositions, then check that every position actually reaches the stored document.